In the partner religious details edit screen, the save-response handler keeps the popup text in a local called `nextProcess`. The name suggests a next step, but the variable only holds the success or failure message shown to the user. This misleads readers. It should be renamed to say it holds the popup message, with no change in behaviour.

When the save request returns a body that is not null, not empty and not "null", the handler parses it into an EditProfileParser. On Constants.RESPONSE_CODE_SUCCESS it sets `updated` and `defaultPreference` on EditProfileActivity.globalEditProfileParser and picks edit_preference_success_popup. On any other code it picks edit_failure_popup. The chosen string goes to UpdateSuccessDialog.newInstance with `true`. The local is called `nextProcess`, though it only ever holds that popup text, so the name has nothing to do with what it does.

I will rename it to `popup_msg` at its declaration, at both assignments and at the dialog call, and keep everything else as it is. The sibling edit activities have the same kind of misleading locals and are being renamed in the same pass, so this is one consistent cleanup. There is no behaviour change, so there is nothing new to test. Any existing check should still see the success popup and the two flags set on code 200, the failure popup on any other code, and no popup for an empty or "null" body.